The controllers are cluttered with explicit casts whenever they fetch the logged-in employee from the session or look up users and orders by class, for example `(Employee) userManager.getUserByToken(Employee.class, session)` and `(List<Employee>) userManager.find(Employee.class)`. The class is already passed as an argument, so the cast repeats it, and the list cast produces unchecked warnings. Please tidy the statistics controller and the other controllers so these lookups read without casts and compile cleanly without those warnings. Behaviour of every page and endpoint should stay exactly as it is today.

In the statistics controller, nearly every handler starts the same way. `statistices`, the four tab handlers, `statisticOvenUsageTab`, `systemTime`, and the plus and minus day and week handlers all call `userManager.getUserByToken(Employee.class, session)`, cast the result to `Employee`, and put it on the `ModelAndView` as "employee". The time-shift handlers then check `employee == null` or the missing "Administrator" capability before they do anything else. `statisticWorkingTimeTab` also loops over `(List<Employee>) userManager.find(Employee.class)` to build one row per employee, holding the name and capability.

The casts exist because the lookup methods apparently handed back a general user type or a raw list. When a method takes a `Class` argument, the natural fix is to make the return type follow that argument. Once `getUserByToken`, `find` and `get` return the requested type, every cast at the call site is redundant. The list cast is worse than noise, because it is the one that produces the unchecked warning. The typed signatures in the user manager, and in the order manager for `get(Order.class, ...)`, probably come from the shared manager code. That code still needs a look to confirm that each method is declared generically in the class parameter. If one is not, dropping the cast will not compile, and the compiler will point to it right away.

I could keep the casts and add suppression annotations, but that hides the problem rather than removing it. The class parameter already says which type the caller wants, so the types should carry that through instead of every controller repeating it. The same pattern shows up in the employee, bake and order controllers. There are also iterator casts such as `(Orderline) iterator.next()`, which are redundant once the iterator is typed as `Iterator<Orderline>`. So I am making the same mechanical edit across all those files and not only in the statistics one. Other controllers that are not open right now probably carry the same casts, and a search for `(Employee) userManager` and similar patterns should find them.

The edge cases are about runtime behaviour, not compilation. When no one is logged in, `getUserByToken` returns null. With or without a cast, that stays null, so the `employee == null` guards in the plus and minus handlers keep working. A cast on null never throws. If the token belongs to a user that is not an `Employee`, the explicit cast used to throw a `ClassCastException` at that line. With a generic return, a checked cast inside the manager may throw instead, or an erased one may throw at assignment. Either way it still fails, just possibly at a different frame. I should check how the manager implements that path. For `find(Employee.class)`, the loop body stays the same, so the working-time rows are built as before.

No other logic changes. Calls to `mav.addObject` and `timeManager.getDateTime()`, the capability checks, and the view names all stay as they are. Nothing in the JSPs depends on the declared Java type of "employee", so the templates need no edits.

For tests, the main point is that behaviour is unchanged. A controller test with a logged-in administrator should still get the "employee" attribute and be able to shift the shop time. A test with no session user should still be refused by the time-shift handlers, and `statisticWorkingTimeTab` should still produce one name-and-capability row per stored employee. Beyond that, the check I care about is a clean compile with no unchecked-cast warnings in these controllers.